The card payment tests cover a card declined on the Ingenico terminal and a payment the customer cancels on Dojo, but never a card declined by Dojo itself. What happens after a Dojo decline goes untested: whether the app says so with its own message, and whether that terminal still accepts the next payment. The test should decline on both terminals, then cancel on Dojo, with each outcome shown to the user, the bill left open and nothing sent to fiscal. This guards against a declined Dojo session blocking later payments.

At present declinedAndCancelledLeaveBillOpen has p17 refuse the card, waits for "Errore - Transazione non eseguita" and checks that p17.payments holds the single declined attempt. It then closes the dialog, sets dojo.card to DojoServer.CANCEL, and repeats by hand the clicks on "Carta di credito", print and the Dojo terminal before waiting for "Pagamento cancellato.". A Dojo decline is never exercised, so I cannot be sure that a declined session ends on the terminal side and that the next payment is accepted.

I want a Dojo decline between the Ingenico decline and the cancel. Writing the OK, card, print, chooseTerminal and await sequence out twice would be noisy, so I am extracting it into a helper, payAgain(tavolo, terminal, outcome), placed next to pay and chooseTerminal. The test sets dojo.card to DojoServer.DECLINE and expects the R.string.dojoDeclined text, then sets CANCEL and expects "Pagamento cancellato.". That the cancel still goes through after the decline is the real check that the declined card closed its session; a comment says so. DojoServer.DECLINE and the dojoDeclined string probably need adding or checking in the other files, along with whatever app code shows that message.

The existing assertions stay as they are. Exactly one PUT to /terminal-sessions/ts_N/cancel must be counted, which confirms the decline does not issue its own cancel request. Every PRINT_FISCALE_MOBI_REQUEST must keep addToFiscal false, so the bill stays open. The helper waits up to PAYMENT_MILLIS for the dialog, like the first payment, because the payment task polls the terminal.